When a page opens, its window config (title, bar colours, text style) is not applied to the activity's navigation bar. The keyboard behaviour and the back/home buttons are not set up to match it either. Each page should show its own configured bar, with the right keyboard handling.

MaBaseActivity already has the pieces. setNavigationBarColor takes a front colour and a background colour. setBackAndHomeVisible decides the back and home buttons from transparency, whether the page is one of the app's routes, and the path. The title view is R.id.navigationbar_title. Nothing ties these to a page's Window model, so callers have no single place that sets up the bar from a page's config. I'll add one public method that takes the Window plus the transparent flag, the route flag and the path. The page code can call it without knowing how the bar is built.

The text style maps "black" to "#000000" and everything else to "#ffffff". A missing background falls back to "#000000". A missing title becomes an empty string, so a stale title is cleared. App routes get SOFT_INPUT_ADJUST_RESIZE and other pages get ADJUST_PAN. The last argument to setBackAndHomeVisible is passed as false; I should check what that parameter means. Tests should cover the colour mapping, the null fallbacks, and the soft input mode for both route cases.